When report schedulers are reloaded under a new group name, a later cancel still targets the group set at construction. The jobs scheduled under the new name stay live and pile up across reloads. Cancelling should always hit the group that was last scheduled.

In ReportServer, reloadReportSchedulers calls cancellAll() and then loads the new jobs through schedulerBuilder.loadShedulerGroup, passing the new groupName. cancellAll, however, uses only the schedulerGroupName field. It falls back to DEFAULT_GROUP_NAME when that field is null, and its own comment says it cancels the group stored at construction. So once I reload under "second", the next reload or an explicit cancellAll cancels "first" again, and the "second" jobs are never cancelled.

The fix is to record groupName in schedulerGroupName after cancellAll() runs and before the new group loads. Done in that order, the current reload still cancels the previous group, and every later cancel goes to the new one. Changing cancellAll to take a name parameter would also break its other callers. I also need to update its comment. A test with a JobScheduler that records names should construct the server with "first", reload twice with "second", then call cancellAll, and expect the cancellations to be first, second, second.